Several files refer to the same shared helpers under different local names. The key-value store is imported as `MmkvStore` in one place and `KeyValueStore` in another. `dp2px` and `getStringExt` appear as `dp` and `stringRes`, and `isSame` goes by two names. Some files also define small private wrappers such as `gson()`, `toJson(any)` and `mmkv()` that only forward to the real helper. This makes the code harder to search and review. The aim is for every file to use each helper's real name directly, with identical runtime behaviour.

In the EMS monitor fragment, most helpers are reached through an alias or a forwarding wrapper. `dp2px` is imported as `dp` and `getStringExt` as `stringRes`. `storage.KvStore` is imported as `MmkvStore`. Three private top-level functions sit at the top of the file: `gson()` returns the shared `gson` instance, `toJson(any)` calls the `toJson()` extension, and `MmkvStore.mmkv()` calls `instance()`. So a line like `MmkvStore.mmkv().decodeString("EmsToke")` is really `KvStore.instance().decodeString("EmsToke")`, but a reader only finds that out by going back up the file. Elsewhere the store is `KeyValueStore` in the header interceptor and `MmkvStore` again in the remote view model. The info activity adds a `mmkv` getter and imports `isSame` twice, as `equalsInt` and `equalsString`.

None of these names add meaning. Each one is a second name for something that already has a perfectly clear one. The cost is that searching for `KvStore.instance()` or `getStringExt` misses many call sites, and each file reads a little differently. I want one spelling per helper across the codebase.

I could standardise on one alias everywhere, for example `MmkvStore`. I could also move the wrappers into a shared file. Both keep an extra name in place and tie the code to a storage library the store may not always wrap. Using the real imports is the smallest step and leaves nothing new to maintain. The private wrappers are top-level and private, so nothing outside their own file can depend on them and I can delete them freely. The call sites then read naturally: `gson.fromJson(...)`, `objectData.toJson()`, `dp2px(10)` and `showToast(getStringExt(R.string.Success))`.

The edit must not change behaviour, so I need to check the spots where it could slip. The layout sizing must still compute `columnCount * dp2px(size)` and pad with `dp2px(10)` and `dp2px(0)`. The socket-status replay must still read `deviceEmsSocketMonitorStatus` with an empty-string default. It must also still run after `handDataOne` and `handDataTwo`, because `handleData` only updates items that already exist. In `handleData`, each matched bottom item must still get the whole status list as JSON. The control request's four `decodeString(...).toString()` calls must keep the same keys, including the spelling `EmsToke`. I also need to check that dropping an alias does not clash with a local identifier of the same name. Two things need care here. Once `gson()` is gone, `gson` must resolve to the imported property. In the info activity, the two `isSame` aliases collapse onto one import, so each former `equalsInt` or `equalsString` call must resolve to the right overload.

The same cleanup has to reach the other files that alias these helpers. That means the header interceptor, the remote view model and the EMS info activity, plus any others that turn up when I search for `as ` in import lines and for private `mmkv`-style getters. The header values, the `X-Companyid` default of "1" and the request parameter keys stay exactly as they are. Only the receiver's name changes. After the edits, a build confirms that no leftover reference to a removed alias remains.

Since this is a rename, the tests should check that behaviour is unchanged rather than anything new. For the interceptor, a test with a seeded store should assert the header values: `Accept-Language`, `X-Timezone`, `X-Token` and `X-Companyid`, which falls back to "1" when unset. For the fragment, it is worth checking that the control-request map carries the same `token`, `language`, `utoken` and `timezone` values as before. It is also worth checking that a stored status string is still parsed and applied after both lists render.